GameDetailsTest has its own copy of the code that taps a row in the screen's expandable list. Rival already has that same walk, so the two can drift apart and row-tapping behaviour gets fixed in one place but not the other. The test should reuse one shared implementation while keeping its current contract: tap the first matching child row, or return false when there is none.

Right now GameDetailsTest.tap finds the ExpandableListView at android.R.id.list and walks every group and child. It matches on StartTest.text of each child view, expands that group, works out the flat position and calls performItemClick. Rival.tap does the same walk, can also long-press, and throws an AssertionError listing the lobby when nothing matches. The test helper needs a false result instead of that throw, which is probably why it was copied. I'll split Rival: a package-level tapped(screen, row, longPress) does the walk and returns true or false, and tap becomes a thin wrapper that throws on false. That keeps Rival's existing callers unchanged.

GameDetailsTest.tap then just returns Rival.tapped(activity, text, false), and its ExpandableListAdapter and ExpandableListView imports go away. Rival's loop has to keep returning true after the click, as the old `|| true` did, so a listener returning false doesn't count as a miss. The existing GameDetailsTest cases should pin down that found and missing rows still behave as before.